When a trivia score is submitted and the leaderboard cannot be reached at all, for example because the connection is refused, the player should get the timeout rank within the submission's time budget. Today an I/O failure is only logged, so no rank ever appears. The score repository also leaves HTTP responses unclosed when it reads only their status. The trivia tests should cover both the leaderboard that answers with an error and the one that cannot be reached. Overriding a server url in a test should not need a hand-built Resources and context each time.

In the trivia test, repositoryWith builds an anonymous Resources subclass that answers getString for the submit and leaderboard url ids, then wraps app in a ContextWrapper that returns those resources. Other tests, such as an MQTT test that points the connection url at a port where no broker is running yet, need the same trick. So I am moving it into CueTestSupport as withStrings(app, map), which takes a map from string id to value and falls back to super.getString for ids not in the map. repositoryWith then reduces to one call with Map.of of the two url ids. The ContextWrapper and Resources imports leave this test, and Map comes in.

In ScoreRepository, a leaderboard that returns a non-success response is retried until the time since the score submission exceeds config.mTimeout, and then the timeout rank is posted. The catch for IOException only logs a warning, so a connection refused on the leaderboard stops the runnable and no result is ever posted. I want an I/O error handled like a failed response. It should check the same elapsed time against the same timeout, post the timeout rank once that budget is spent, and otherwise post this runnable again after config.mRankRetry. I considered posting the timeout rank at once on the first IOException. That would give up before the budget is spent, so a transient refusal would never get its retries. While in that code I also close responses whose body is never read: the submit response after its optional debug log, the non-success leaderboard response, and the user-details response.

rankThatNeverComesTimesOutWithinItsBudget should run the same check against two leaderboard urls. One is the existing missing path on the local test server, which answers with an error. The other is a localhost port where nothing listens, so the connection is refused. Each pass asserts the timeout rank, that the player is not a winner, and that the time spent is at least 1000 ms and under 3000 ms, matching the 1000 timeout in the SubmitConfig. Each pass builds and stops its own repository.

One edge case is that both passes submit a score to the same submit endpoint. If the server dedupes by device id, the second pass could behave differently, so each pass uses a fresh random UUID in place of the shared device value. The upper bound on the time spent also matters: without it, a refused connection that retried forever would go unnoticed, and that is the case the new catch branch is meant to stop.